In the voucher exclusive-selection adapter, the field that holds the countdown timer observer is named as if it held LiveData, though it holds an `Observer<Long>`. This misleads readers about what attach and detach work with, so the name should match its contents.

The adapter keeps a private nullable field, `timerLiveData`, typed `Observer<Long>?`. In bindItem I build an Observer that forwards each tick to updateCountDown, store it in that field, and also tag the item with it under "TimerObserver_Key". The doc comment above the field already speaks of "the observer" that attach and detach add or remove, so the name is the only thing implying LiveData. Someone reading attach or detach code could reasonably think it is the data source and not the subscriber, which is the kind of confusion that leads to observing or removing the wrong thing.

I'm renaming it to `timerObserver` and leaving its type, visibility and assignment point unchanged. Because it is private, nothing outside the class can refer to it. Any other references inside this class, such as attach or detach logic, probably also need updating to the new name, and the compiler will flag any I miss. Behaviour does not change, so no new test is needed beyond confirming the build.